The view binding for the main screen, and likewise those of the detail and new-collection screens, looks up its views through an unclearly named helper and has no way to release them. The list screen needs to bind its FAB, toolbar, RecyclerView and empty-list message reliably, so it starts and shows the empty message when there are no collections. It also needs to drop those references when unbound.

Right now the MainActivity_ViewBinding constructor assigns fab, toolbar, mDataCollRv and mEmptyRvTv through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. What `a` is meant to be is unclear. The argument shape matches ButterKnife's findRequiredViewAsType, so I'm calling that by its real name, which the library supplies. The class declares that it implements Unbinder, but it has no unbind(). That probably keeps it from compiling against the interface, and it never releases the views either. The sibling bindings for DataCollDetailActivity and NewDataCollActivity have the same two gaps, so I'm fixing all three the same way instead of writing a local lookup helper.

unbind() nulls each bound field on target and then nulls target itself, which matches what ButterKnife generates for its own bindings. An edge case is a missing view id: findRequiredViewAsType is meant to fail loudly with the field description, which is what the "field '…'" strings are for. A Robolectric test should launch MainActivity with an empty repository and check that tv_empty_data_coll_list is VISIBLE after setup. That proves binding and onResume's updateEmptyState work end to end.